A credentials.csv line whose trailing columns are empty, such as one ending in ";;;;;;", is not read correctly by the BeMVO wizard, so its fields are not prefilled. A missing file also makes the client list null rather than empty. Both cases should work without errors.

Right now ParserBemvo splits each line with line.split(cvsSplitBy). Java's split drops trailing empty strings, so a row that ends in a run of empty, unnamed columns comes back as a shorter array. Reading a fixed index from it, such as INDEX_PASSWORD or a later one, can go out of bounds. The exception is probably caught and printed, and after the catch the method returns null, so the whole file is lost. Passing a limit of -1 keeps the empty trailing fields, and that is less work than padding the array or checking its length before every index. I also want getClients to return the clients list every time, even when the file is missing, so callers never get null. Any code that checks for null probably needs a look.

In the view test, the existing case with a missing file should assert that the list is empty, not null. I will add a second case: write a line with several trailing empty columns, start the wizard, and check that the tan field still shows tan1. Elsewhere, StepController should show an error dialog when saving the configuration fails, so the failure is not only printed to the console.